In the particle system's radius mode, each particle keeps its angular speed in a field named `degreesPerSecond`, but the value stored there is converted to radians when the particle is set up. The name misleads anyone reading or changing the orbit code. Rename it so it says what it holds, with no change in behaviour.

The private `Particle` class in `CCParticleBase` has a float `degreesPerSecond`. In the mode B branch of particle initialisation it gets `rotatePerSecond` plus `rotatePerSecondVar` times `var()`, then multiplied by `Math.PI / 180`. So it really holds radians per second. The update step adds it times `dt` to `p.angle`, and `p.angle` is passed straight to `MathUtils.cos` and `MathUtils.sin`. That matches the radian unit, and the maths is already correct. Only the name is wrong, and it invites someone to "fix" the conversion or to double-convert later.

I could drop the conversion and convert at update time instead. That would add work every frame and change nothing useful. Renaming the field to `radiansPerSecond` at its declaration, its one assignment, and its one use is the smallest honest change. The field is private to the nested class, so no outside callers need updating. Behaviour stays the same, so existing mode B tests or visual checks should show no change. The `CCParticleEffect` parameter and local renames belong to the same naming tidy-up.